When the visits list is opened a second time, the same visitor can show up twice. The list kept from the first opening is drawn while the server's fresh list arrives, and a hidden-filter page comes back empty. At that point both the grid's paging and the fragment's follow-up request ask for the next page, and each appends the first page of visible visits. Each visitor should appear once, and the first-opening test should also cover reopening.

At present, getUserListNext in UserListViewModel launches a new coroutine for every call and collects userListRepository.getUserListNext(action, userListType) straight into updateUI. When a hidden page empties the list, UserListFragment asks for the next page. The grid's own paging can ask at the same moment. Both calls find no visible visit stored yet, so both fetch and append the first visible page, and Anna appears twice. The repository probably decides what "next" means from what is already stored, so running the two calls at the same time is the cause. One fix would be to drop a call while another is in flight, but then a real later page request could be lost. The safer choice is a kotlinx Mutex around the whole collect. The second call then waits, sees the first page already stored, and asks for the following page. Page requests become strictly one after another, and getUserList itself is left as it is.

The test extends the existing UserListTest case. It clicks homeVisit again and waits until the User_List fragment has a view and userListType is "user_visits". It idles the looper and asserts the pseudos are just "Anna". It then forces the race directly. It calls getUserList with GET_USER_FILTER_HIDDEN_CLEAN_CACHE (forceRefresh and uiRefresh set) and waits for an empty list. Next it calls getUserListNext(GET_USERS_FILTER_HIDDEN) twice back to back and checks that Anna appears once.